The magic result code 1002 ("device connected / pass back down the stack") is written out as a bare number in many Bluetooth activities. That makes the meaning unclear and lets the copies drift. It should have one named meaning shared by every activity that sends or checks it.

Today StartTestBlueActivity finishes with the literal 1002 in three places. It does so when mVisualChart.getS() equals 1, when onActivityResult gets a 1002 from a child, and on back press. The same literal shows up across OpenBluetoothBlueActivity, BluetoothListBlueActivity, TestedBlueActivity, TelecontrollerBlueActivity and TestingBlueActivity. All of those except TestedBlueActivity relay it down the activity stack. So the caller and the receiver only agree by chance on a repeated number. I'll swap each use for a single constant, RESULT_CONNECTED, that all these activities can reach. It probably belongs on BaseActivity, which they all extend, and I need to confirm where it is declared.

The value must stay 1002. Activities that send it and activities that read it have to keep matching. Any caller that still compares against the raw number should keep working too. I'm not touching the other literals, 10001 and 100013, in this pass, so the switch cases around them behave the same. The comments that mention 1002 stay correct as long as the value is unchanged. A test should check that back press and status S == 1 both produce result code 1002. It should also check that a child returning it still gets relayed.